The department picker reads its list and tracks the chosen department through field names that no longer match the data model the rest of the app now uses for tickets and job groups. It should read the organisation list stored on the ticket and mark the user's pick with the model's current flag. That way it still loads departments and returns the chosen one, just as the other screens now do.

Right now SelectDepartmentActivity loads the TicketEntity for orgId and parses ticketEntity.departmentJson into a JSONArray. It marks the pre-selected JobGroupRecord with department.selected, and in confirmSelection it checks department.selected to find the row whose orgId and orgNum go back in the result Intent. The related screens are being moved onto the model's server-style names: RepairReportActivity reads taskStateName and problemRankCmdDataList, and the report and DelFile code uses isSave, problemState and loginId. So this activity has to follow. The ticket's org JSON now lives in orgList, and the record's selection flag is active.

This is a plain rename. I won't keep the old names as aliases, because the other screens are already moving to the new names and a second name would split the data. The logic stays as it is. The same flag has to be set when a row is pre-selected and read in confirmSelection, or the confirmation returns nothing. I still need to check whatever else in the project touches these two fields, such as the adapter's binding, and probably other activities. A test should pin that a ticket's orgList populates the list and that confirming returns the active department's orgId and orgNum.